Several activities wrap plain local values in kotlin.jvm.internal.Ref.ObjectRef, the Kotlin compiler's internal holder for captured mutable variables. This affects the date calendars and the AlertDialog.Builder in the employment screen, and the same pattern appears in other screens and their listener classes. Every use needs `.element`, the code is harder to read, and it depends on an internal API that app code should not import. These values should be held and passed as ordinary local values. The date pickers, the delete confirmation and the cancel buttons must behave exactly as they do now.

In EmploymentActivity the edit path builds two Calendars, start and end. Each is seeded from startDate or endDate when those exist, and each is held in a Ref.ObjectRef. The click listeners pass the wrapper to EmploymentActivityStartDateSetListener and EndDateSetListener and pass `.element` to HistoryDates.monthPicker. showDeleteAlertDialog does the same with an AlertDialog.Builder and hands the wrapper to EmploymentDeleteCancelListener. Nothing ever reassigns `element`. The wrappers only add indirection, and they tie the code to kotlin.jvm.internal.

A Kotlin lambda can capture a val directly. A Calendar or Builder is a mutable object, so passing the reference itself gives the picker listener the same instance that the picker was seeded from. Any set() calls made in onDateSet are seen through that shared object. Passing the value is therefore the same as passing the holder, because no one replaces the held object. I could keep a holder of my own, or lateinit fields, but neither adds anything here.

The change also reaches the collaborators. Each listener constructor that takes a Ref.ObjectRef must take the bare type and drop its `.element` reads. That covers EmploymentDeleteCancelListener and StartDateSetListener for certifications. EmploymentActivityStartDateSetListener and EndDateSetListener probably need the same treatment and still need a look. The builder wrappers in CertificationsActivity, ProfessionalInformationActivity2 and LadderProfileActivity are cleaned up as well, along with their cancel, dismiss and OK listeners. Each file drops its Ref import. I also want to search the project for any remaining use of kotlin.jvm.internal.Ref. One existing quirk stays: the cancel listener calls builder.create().dismiss(), which dismisses a fresh dialog, not the one shown. I am not changing that behaviour in this cleanup.

A test should open the edit screen with a known start and end date. It should check that each picker opens on that month and year, and that picking a date updates the field and the stored date. It should also check that the delete prompt still shows its message, that Yes triggers the delete call with the employmentID, and that No leaves the record alone.